The time row's seek coroutine still expects a `PlayerController` from `app.player3`. The playback controls now hand it a `PlayerStateHolder` and build this coroutine for position sync. It should accept that holder so the time row compiles and keeps the displayed position in step with the player.

`TimeRowSeekCoroutine` takes and stores a `PlayerController` as `player`, alongside the scrubbing `MutableState<Boolean>` and the displayed `MutableLongState`. `PlaybackControls` now takes a `PlayerStateHolder` as `playerState` and rebuilds the remembered sync block when that argument changes. It builds this coroutine with the holder, the dragging state and the displayed position, so the constructor's parameter type no longer matches. `ScrubStopLambda` and `TimeRowLambda` are moving to `PlayerStateHolder` the same way, so the whole time row agrees on one player type.

I only change the import, the field type and the constructor parameter type. The parameter name `playerController` stays as is, since renaming it would not change behaviour. The body of `invokeSuspend` probably reads the player's position. I still need to check that every member it touches exists on `PlayerStateHolder` (for example `positionMs` instead of the old `position`). A test should show the displayed position following the holder's position while not scrubbing, and staying put while scrubbing.